The About Calldorado settings screen is wired through helper classes with unclear names. Reading it tells you nothing about what it does. The current navigation destination is fetched and relabelled through calls like `h()` and a bare field `f`. The privacy-policy and EULA rows use click listeners that are shared, numbered objects (`g_2` with 21, `f` with 20). I want this screen written against the standard navigation and Kotlin-runtime APIs, with listeners that clearly belong to this screen. It should behave exactly as it does now, so it can be maintained alongside the other settings screens being cleaned up the same way.

Today `onViewCreated` gets the controller through `NavigationUtils.findNavController(this)` and then calls `h()`, which returns a `NavDestination` that may be null. If it is not null, the code builds the "%s %s" string from `lbl_about` and `calldorado`, checks it with `Checks.i`, and writes it into the destination's field `f`. The privacy row gets `new g_2(this, 21)` and the EULA row gets `new f(this, 20)`. What these classes and numbers do is unclear from here. They are probably dispatch codes in listeners that several fragments share.

I'll switch to `NavHostFragment.findNavController(this).getCurrentDestination()` and `setLabel(string)`. These are the public equivalents and keep the same null guard, so a screen with no current destination is still left unlabelled. `Checks.i` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. For the rows, I'd rather not keep borrowing the shared `g_2`/`f` dispatchers. I'll add an `AboutLinkClickListener` in `app.settings.ui` that takes the fragment and an action code: 0 opens the privacy policy and 1 opens the EULA. That matches the pattern the other settings screens are moving to, such as `NotificationSwitchListener` and `MainSettingClickListener` in `app.settings.ui`. The new listener has to do exactly what codes 21 and 20 did in the old classes, so I need to read those branches before porting them.

`MainSettingFragment`, `NotificationSettingFragment` and `ChangeLanguageDialog` are migrating in the same pass. Any other users of `g_2`, `f` or `NavigationUtils` still need checking before anything can be dropped. A test should check that the current destination's label becomes the about + calldorado string joined by a single space. It should also check that nothing fails when there is no current destination, and that tapping `item_calldorado_privacy` and `item_calldorado_eula` opens the privacy policy and the EULA respectively.